Reading a field from a record can fail, but the methods that pull records out of a sync record or read their fields do not declare that failure. Callers cannot see it, and a bad or unreadable record slips through the POS transaction handoffs and the product builders unnoticed. Reading record data should report failure as a checked data error. That error should reach every caller along the importer paths, including the one-shot remainder, overpayment, paid-amount and cashback handoffs and product record building, so callers must deal with it deliberately.

Today `getRemainder`, `getOverpayment`, `getPaidAmount` and `getCashback` each take a pending `SyncRecord`, null out the field, and return `s.getValue()`. `buildProductRecord` and `buildProductDescriptions` read many fields straight off a `FieldAccessor`. `SyncRecord.getValue` now declares `DataException`, and so do the accessor reads these helpers probably rely on. As a result these methods no longer compile unless they either handle the exception or declare it.

I am declaring `DataException` rather than catching it locally. A local catch would force me to make up a fallback, such as returning null or an empty struct. That would hide exactly the failure the checked exception is meant to expose. A Java override cannot widen its checked exceptions, so the four handoff methods also need `throws DataException` in the `PosTransaction` interface and in the `DataImporter` base defaults. That ripples outward: `getCustomerItem` also gains `ExchangeStateException` in the interface and base, and constructors and factories that load from a `FieldAccessor` in other files declare it too. Remaining callers of the helpers and the handoff methods still need a look to decide where the exception is finally handled.

One edge case concerns the handoff methods. They clear the pending field before calling `getValue()`. If `getValue()` throws, the slot is already consumed, so a retry finds nothing. I keep that ordering unchanged. A test should pin down two things. First, a `DataException` thrown by the pending record's `getValue()` propagates out of each handoff method. Second, the corresponding pending field is null afterwards. A second test should show that `buildProductRecord` surfaces a field-read failure rather than producing a partial struct.